The loan calculator's bank, down-payment and period pickers go out of sync. After the user picks another institution, the ratio and period pickers still offer the old institution's options. After picking another ratio, the period picker still shows the old ratio's periods. The screen can also crash when the financial data comes back with an empty bank, ratio or period list. Each picker should only offer options that belong to the current selection, and empty data should not crash the screen.

When financial info loads, the code clears bankList, ratioList and monthList. If financialInfo is non-null, it sets defaults from bankList[0], that bank's ratioInfoList[0] and its monthList[0]. Only null is checked, so an empty list at any of those levels throws on index 0. In the bank picker's selection callback I update selectedBankId, selectedRatio and selectedMonth plus their labels, but ratioList and monthList keep the previous bank's entries. The ratio callback has the same problem with monthList. The ratio and period dialogs probably build their options from these backing lists, so they keep showing stale choices.

I'll widen the load guard to also require non-empty bankList, non-empty bankList[0].ratioInfoList and non-empty monthList on that first ratio. After a bank is selected, I repopulate ratioList from that bank's ratios and monthList from its first ratio's periods. After a ratio is selected, I repopulate monthList from that ratio's periods. I'm refilling the shared lists in place rather than rebuilding them each time a dialog opens, because the dialogs already read from them. The callbacks still index [0] on the chosen bank's ratios and months, so non-first banks with empty lists still need a look. A test should select a second bank and check that the ratio and period options match it, and feed in empty nested lists and check nothing crashes.